The data binding class for the integral detail screen refers to its binding component and its view setters through short, opaque names such as `n.m.e`, `n.j.b.f_2.h0` and `f.n.a.a.u0.Y0`. Nobody can tell from these names what the constructors take or what each setter does to its view. The sibling binding classes need the same treatment. This class should name the standard data binding component and adapters, and the project's own image loader, directly. The goal is code a maintainer can read and trace.

Today `IntegralDetailBinding` takes its binding component as `n.m.e`, in both the public and private constructors. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it fills four text views through `n.j.b.f_2.h0` and the picture view through `f.n.a.a.u0.Y0`. It is unclear what those names denote. From how they are called, `h0` takes a TextView and a value, so it is probably a text setter. `Y0` takes the image view and the picture URL, so it is probably an image loader. The component parameter is handed straight to `mapBindings` and `super`, so it is probably the data binding component.

I will replace them with the real types. The constructors will take `androidx.databinding.DataBindingComponent`. The text calls become `TextViewBindingAdapter.setText`, and the picture goes to `com.pribevik.user.kt.BindingAdapters.loadImage`. The other bindings being reworked make the same mapping. Their `f_2.h0` calls become `setText`, and their image calls go to `loadImage`. I am using fully qualified names rather than imports so that the existing import block stays as it is.

The argument order, the 12-slot mapping and the dirty mask all stay the same. So does the existing comment that the exchange text goes to `exchangeLabelView` and the points text to `pointsView`, despite the variable names. I must keep that pairing exactly as it is. I still need to check that `BindingAdapters.loadImage` accepts the picture URL's type, including null, and that the superclass constructor accepts a `DataBindingComponent`. A test should bind a sample item and check that each text view shows its assigned string. It should also check that the picture view is passed to the loader, and that nothing is touched when no flags are dirty.